Two classes in package r3 have names that say nothing about what they do. y_2 is the replacement span that draws one emoji glyph with the rasterizer's typeface, and z_2 is the check that reports whether a CharSequence is a PrecomputedText. Tests and doc comments that use them have to explain in prose what "y_2" and "z_2" mean, which makes the emoji span code hard to read and review. Please give both classes descriptive names and update everything that refers to them, so that the code and its tests can be understood without those explanations. Behaviour must not change.

y_2 is a final ReplacementSpan that implements app.glyph.GlyphSpan. It keeps a FontMetricsInt and a TextPaint, and it draws a single glyph taken from an x_2. z_2 extends p4.b_2 and overrides d(CharSequence), returning true only for PrecomputedText. The emoji span test refers to both classes by these names and needs a class doc comment just to say what they are. The SpanEditHelperTest Javadoc does the same for y_2. Nothing is broken, but the names give the reader no help.

I'll rename y_2 to TypefaceEmojiSpan and z_2 to PrecomputedTextCheck. The first name says that it is a span drawing an emoji through a typeface. The second says that it only tells PrecomputedText apart from other text. Both classes stay in package r3, so the files move to match the new class names. Bodies, constructors and supertypes stay as they are. I'm leaving the surrounding short names alone for now, including x_2, a1.b_2, s3.c_2, p4.b_2, the fields d, f, g and h, and the method d. Renaming those as well would spread the change much wider. Renaming d in particular would mean checking whether it overrides a method of p4.b_2, which it does because of @Override. That method's name has to stay tied to the parent class.

Apart from the two class declarations and their constructors, every use needs updating. In the emoji span test that means the glyphSpan() return type, the local variables, the constructor calls in precomputedTextIsToldApart, and the class comment. The SpanEditHelperTest Javadoc also changes. Other source files probably construct these classes or use them through GlyphSpan, so I need a project-wide search for y_2 and z_2. I must be careful to catch only the r3 classes and not unrelated classes with the same short name in other packages, such as a1.b_2 compared with p4.b_2. Anything that loads these classes by name through reflection or keep rules also needs a look.

The existing tests are enough to cover this. They should still pass with only the type names changed: the glyph scales to line height with width 17 under Robolectric's metrics, drawing respects the paint state, and PrecomputedTextCheck.d returns true for PrecomputedText and false for SpannableString. A clean build is the real check that no references were left behind.